Across the app, view lookups still wrap findViewById results in explicit casts to their concrete widget types, and the pager adapter casts its container and page objects without need. Linters flag these as redundant casts and they clutter the code. The wanted result is the same lookups without the needless casts, while screen behaviour stays exactly as it is today.

In the YouTube full-screen activity, onCreate looks up youTubeView, seekToButton, seekFromButton, youtube_view1, up_arrow and llayout through findViewById and casts each result to YouTubePlayerView, Button, LinearLayout or ImageView. play_full_screen_video is already looked up without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes nothing at runtime. A view whose type does not match its field still fails with a ClassCastException at the assignment, as it does now. I also keep the lookup order and the asynchronous initialize call on youTubeView as they are, so player stays null until onInitializationSuccess.

The same cleanup runs through other classes. SignUp casts a RadioButton, and FullScreenImageAdapter has the same lookup casts. There, isViewFromObject can compare references directly, and instantiateItem and destroyItem can call addView and removeView on the ViewGroup without casting to ViewPager, which leaves the ViewPager import unused. I leave the RelativeLayout cast in destroyItem alone. Other files probably need the same pass. There is no new behaviour to test; the check is that every touched screen still builds and inflates, and that the seek buttons and gender selection work as before.